The click dispatcher still refers to the old tenant-details row holder and the old callback class. The tenant-details value rows are now handled by a different view holder, and dropdown callbacks go through a different callback class. As a result, case 24 casts to a holder type the rows no longer use, and case 26 builds the wrong callback. Row clicks on tenant-detail values must record the checkbox state on the item and report the label, checked state and type. Dropdown picks must still write the value back to the row.

Case 24 in ClickDispatcher casts the first argument to TenantDetailValueViewHolder. It writes the checkbox state to getData().selected. It then dispatches TenantDetailValueSelected with optionValue, the checked flag and the item's type. The tenant-detail rows are now bound by TenantDetailsTypeViewHolder from the ui package, so that cast is out of date. The item it exposes is a check item whose data has checked and label fields, not selected and optionValue. The dropdown case passes a CallbackDispatcher with id 11, the dropdown binding and the holder. That callback now lives in app.databinding as UiCallback, with the same three arguments.

I swap both imports and update the cast in case 24. getItem() on the new holder probably returns a general item type, so I cast the result to the nested TenantDetailsValueCheckItem before reading getData() and getType(). I use the fully qualified name because it is nested and sits in a package different from the imported holder. Storing the checked state before dispatching is still needed. Otherwise a rebind after the event could show a state different from the one the event reported. The call to eventDispatcher.dispatch is unchanged except for its arguments. I still need to confirm that the new holder exposes an eventDispatcher field, and that the new holder's getItem() only ever returns the check item, or the cast will fail. The dropdown path passes 11 and the same binding and holder to UiCallback. The constructor shape should be checked, but the call otherwise stays as it is.

A test should click a tenant-detail row with the box checked and with it unchecked. It should assert that the item's data.checked matches the checkbox. It should also assert that the dispatched event carries the label, the checked flag and the item type. For the dropdown case, the test should confirm that picking a value reaches the row through the new callback.